Drawables are loaded by hard-coded numeric resource ids inside android.resource URIs, both in app code and in tests. These numbers change whenever resources are added or reordered. The images and assertions should refer to the intended drawables by name so they keep working as the resource set changes.

Right now the image loader test builds its android.resource URI from AppConstants.packageName plus the literal 2131230936. It then asserts that the loaded bitmap's created-from resource id equals that same literal. The number is whatever the build tool happened to give img_art_1 at some point, and nothing ties it to that drawable. If a drawable is added, renamed or removed, the id can move, and then the URI points at the wrong image or at none. The adapters, the reader activity and other tests carry the same kind of literals, and all of them would break quietly together.

The fix is to use R.drawable.img_art_1 in both the load call and the assertion. That keeps the check on the same drawable the URI names, and it stays stable across rebuilds. I'll make the same swap everywhere the literals appear. Where a test counted with 2131230925 + i, I'll index a named array, since contiguous ids aren't guaranteed.